On the weekly-meeting check screen, if a reviewer picks a grade in the check dialog, cancels it, and then opens the dialog again, the earlier grade is still applied. Confirming with only a comment can submit a grade the reviewer never chose in that dialog. Each newly opened dialog should start with no grade. Confirming without picking one should show "请选择评价等级", submit nothing, and leave the screen open.

The check dialog on WeeklyMeetingCommentActivity has a radio group, rg_weekly_meeting, with a grade button rb_a among its options, plus the describe field et_check_describe and confirm and cancel buttons. The chosen grade is probably kept in a field on the activity or adapter, set by the radio group's listener. Cancelling or dismissing the dialog probably never clears that field, so a second dialog built from fresh views looks empty while the old grade is still stored. Confirm then passes the "pick a grade" check. The approval dialog for leave requests does not have this fault: the next request's dialog opens with nothing chosen, and confirming it asks for a choice and sends nothing. That points to a one-off slip rather than one shared pattern.

I want the selection to belong to a single dialog. The simplest way is to reset the stored grade each time the dialog opens, or to read the checked radio button when confirm is pressed instead of a cached value. Clearing the value only on cancel would miss a back-press or a tap outside the dialog, so I prefer the reset on open or reading the live state. The test should pick rb_a, cancel, and reopen the dialog. It should then enter only a comment, confirm, and assert the toast "请选择评价等级" and that the activity is not finishing.